In MyApplication's onCreate, a local variable named mApplication is created just to hold `this` before the lifecycle registrations. It looks like a field and hides what is being registered. Other files are getting clearer names in the same pass, and this should read plainly too, with no change in behaviour.

Right now onCreate assigns `this` to a local called mApplication and passes that local to registerActivityLifecycleCallbacks and to ProcessLifecycleOwner's addObserver. The alias has no purpose. It is never reassigned and nothing else uses it. Its "m" prefix suggests a member field, so a reader may think some other instance is being registered. I will pass `this` directly to both calls and drop the local. I considered making it a real field, but nothing needs to keep it, so that would only add state.

The existing comments about ordering still apply and I keep them as written. The observer is registered before appOpenManager exists, and appOpenManager is created last. Nothing in that sequence changes. The effect is the same: the same object receives the activity callbacks and the process lifecycle events. There is no new logic for a test to check. The existing startup behaviour only needs to stay unchanged.